Several pager setups construct ListFragmentAdapter with a bare 0 or 1 as the behavior argument, so a reader can't tell what lifecycle behavior each pager gets. The behavior should read clearly at each call site, with no change to how the pages actually behave.

In HomeRankFragment the rank ViewPager gets a ListFragmentAdapter built with the activity's support fragment manager, a literal 1, and the shared fragments list that success() refills later. That 1 is the FragmentPagerAdapter behavior flag, and 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. Nothing at the call site says so. The other pager screens have the same problem: UserRankFragment and HighProfitFragment also pass 1, and TopicListFragment passes 0, which is BEHAVIOR_SET_USER_VISIBLE_HINT.

I'll replace each literal with the named FragmentPagerAdapter constant that has the same value, and import FragmentPagerAdapter where it is needed. A silent switch to a different behavior would change when child fragments get onResume, and for the 0 case whether setUserVisibleHint is still called. Matching values keep runtime unchanged. Tests should confirm each pager still resumes only the current page, or still delivers visibility hints, exactly as before.